The order list in the grab/carry orders screen has several row bugs. Scrolling redraws the list far more than it should, and it can feel sluggish. A recycled row for an order with no vehicles still shows the plate, vehicle type and tonnage of whatever order used that row before. After cancelling an order, the wrong row can sometimes disappear from the list. This happens when the list changed between opening the confirmation dialog and the server replying. Each row should show only its own order's data, and a successful cancel should remove exactly the order the user confirmed.

In `getView` of `GetOrderListAdapter`, the first thing that runs is `notifyDataSetChanged()`. That tells the ListView the data changed every time it binds a row, so the list keeps asking for a fresh layout pass while it is laying itself out. Nothing in binding changes the data, so the call is simply wrong and I'm deleting it, not moving it. The vehicle block has a related recycling issue. It only writes `tv_plate_of_item_grab`, `tv_carkind_of_item_grab` and `tv_contains_of_item_grab` when `getTaskVehicle().size() > 0`. With no vehicles those views keep the old text from a reused convertView. Adding an else branch that sets all three to an empty string fixes that. It matches how the remark field is already cleared. I'll leave the comment about the first vehicle alone, apart from changing "not touched" to "cleared".

The cancel path captures `position` from `getView` and uses it twice. It reads the status check when the user confirms, which is fine. Then it calls `remove(position)` inside the asynchronous `onSuccess`. If the backing list shrinks or reorders before the response arrives, that index points at a different order, or falls outside the list. I'll resolve the `DataBean` once in `onClick` and keep it in a final local. The status check and `remove(dataBean)` both use that object, so removal is by identity, not by index. If the item is already gone, `remove(Object)` just returns false and does nothing, instead of throwing. The `map` sent to `CancelOrder` is built elsewhere. It probably still carries whatever was captured earlier, and that still needs a look.

Tests should check three things. First, binding a vehicle-less order into a view recycled from an order with a vehicle leaves all three vehicle fields empty. Second, after a successful cancel the confirmed bean is no longer in the list, even if another item was removed before the callback. Third, `getView` itself no longer triggers a data-set-changed notification.